The body text composable names its string parameter `value`. Everywhere else in the design system the convention is `text`, so callers, including the trailing value/details menu in list items, use an inconsistent argument name. Align it so the API reads uniformly.

In `SumUpListItemTrailingValueDetailsMenu`, both lines of the trailing column are drawn with `SumUpBodyText` and pass their string through a named argument `value`. One line is the value and the other is `details.orEmpty()`, so a null details still renders an empty second line, and that behaviour must stay. The parameter on `SumUpBodyText` itself is being renamed to `text`, matching how the other text composables probably name theirs. Named arguments break at compile time on a rename, so every call site has to move to `text =`. A deprecated overload that keeps `value` would add churn for an internal-looking API.

This file only needs the two named arguments switched. Colour, size and weight stay as they are. Other callers of `SumUpBodyText` across the project still need a look and the same edit. No behaviour changes, so existing screenshot or UI tests should pass unchanged. The useful check is simply that the project compiles.